The doc comments on the description's contact sheets read like notes about the codebase's history rather than descriptions of the code. They speak of names "the tree lacks" and of a "first commit". Please reword them so they say only what the email and phone sheet bodies show and do. The notes mean nothing to a reader and will go stale. Other files carry similar asides and need the same cleanup.

This file's header comment says it holds the names that DescriptionContactBottomSheetView.kt calls "and the tree lacks". The KDoc on descriptionContactBottomSheetEmailInnerView and descriptionContactBottomSheetPhoneInnerView frames each body as a "form of the first commit's composer code". That wording depends on the repository's state and history, not on the code. Once the names exist, "the tree lacks" is false. "The first commit" points a reader at nothing they can use. The useful parts are the layout files (EmailBottomSheetBody.kt with EmailBottomSheetContent.kt, and PhoneBottomSheetBody.kt with PhoneBottomSheetContent.kt) and the button order and actions. The email sheet shows the address button (EmailButtonAction opens the mail app and closes the sheet) and then the copy button (EmailCopyAction). The phone sheet has the same pattern with PhoneButtonAction and PhoneCopyAction.

I'll keep those facts and phrase them as "as these files lay it out", and cut the history clause from the header. I won't rename anything or move the comments into the files they mention, because this is wording only. The same kind of aside turns up across screens, view models and tokens: ResumesScreen, ApplyScreen, ThemePickerViewModel, ShapeTokens and others. I'll remove it there too, and in ShapeTokens I'll keep a useful note that the shapes are read as properties. Nothing runs differently, so no test should change. I'll run a build check to confirm the KDoc edits broke no syntax.